On a Badge, the id-taking creators newMoveDown, newMoveLeft, newMoveUp and newMoveRight accept an id argument but then ignore it. The node that comes back does not carry the id the caller supplied. Code that creates these nodes with a known id and later looks them up by that id, or relies on ids staying stable across a round trip, gets the wrong result. The wanted outcome is that each created child carries exactly the id the caller supplied. The Radio, Listentry, Embedded and Descriptionentry containers should behave the same way.

Each of the four id-taking creators in BadgeImpl does the same thing. It checks canContain for the node type, then asks GUIFactory.eINSTANCE to create the node with only the internal container element. It then adds the node's internal element to the container's model elements, moves it and resizes it. The id parameter is never read, so the factory has to make up its own identifier. The overloads that take an id therefore behave the same as the ones that do not, which defeats the point of passing one. A comment in RadioImpl even says outright that the id is not read.

The fix is to pass the id into the factory as its first argument, ahead of the container. That way the node is built with the right identity from the start. The alternative is to create the node and then overwrite its id afterwards. That would briefly leave a node with a wrong id, and it needs a setter that I would rather not depend on. I am assuming GUIFactory has, or gets, create methods that take an id, which still needs checking. The check, add, move and resize steps stay as they are.

The same broken pattern probably exists in every generated container, so I will apply the fix to RadioImpl, ListentryImpl, EmbeddedImpl and DescriptionentryImpl as well, and drop the stale note in RadioImpl. Other containers still need a look. A test should create each of the four node kinds with a chosen id and assert that getId returns that exact id. It should also check that the element is added to the container with the given position and size.